In the logistics tracking list, the timeline line of the first row sits almost flush with the top instead of starting clearly below the newest entry. On higher-density screens the gap shrinks even more. The offset should be a consistent 20dp on every screen density.

In LogisticsAdapter, the first row posts a small delayed UI update. That update adjusts the RelativeLayout.LayoutParams of tv_state_line, setting a top margin and matching the height of rl. The margin comes from ConvertUtils.px2dp(20f), which divides 20 by the density. LayoutParams.topMargin is in pixels, though, so the result is treated as a pixel count. On a density of 2 that gives 10 px. On denser screens it gives even less, so the line nearly touches the top. The comment even admits to this conversion, so it is the wrong direction rather than a tuning issue.

The fix is to call ConvertUtils.dp2px(20f), which yields 20dp expressed in pixels, and to rewrite the comment to match. I prefer this to moving the margin into the XML layout, because the height is already set here at runtime and I want to keep the change small. A check should confirm that the top margin equals 20 × density, for example 40 px at density 2.